Bookmark sync has two problems. When a book's bookmarks are synced, marks that the server holds at the same version as the local copy can be pulled down again and overwrite local content, even though nothing changed. And when the follow-up request that fetches changed marks fails, the caller's handler may never be told that sync finished, so the reader can wait forever. Sync should pull only marks whose server version is newer than the local one. It should always signal completion to the handler, with a failure status when the pull fails.

Syncing a book's bookmarks goes through MarkSyncManager.syncLabelVersions, which takes a context, a string argument, the book id and a Handler that gets a Message when the run is over. As I read the flow, it first compares version information against the server and then fetches bookmark bodies from SyncApi.bookmarkListUrl. The weak spots are the selection step between those two requests and the error path of the fetch.

The first issue is what gets requested. If the list of marks to fetch is built from every server entry, or with a comparison that lets equal versions through, then a server mark at version 1 replaces a local mark also at version 1. In the scenario I want to cover, the server holds uuids "a" and "b" at version 1 with content "Theirs", and the local database holds the same uuids at version 1 with content "Mine". After a sync, both local rows must still say "Mine". The comparison must be strictly "server version greater than local version". A mark that exists only on the server is a separate case and probably still needs fetching, so I will check how missing local rows are handled rather than treat them as version zero by accident. If nothing is newer, the run should skip the list request and still notify the handler.

The second issue is the failure path. When the list request fails, because the connection is refused or the response is bad, the callback probably returns without posting anything to the handler. Every exit from the sync has to send exactly one message. A failed pull should send a distinct status in arg1 so the caller can end its progress state. I would rather route all endings through one place that sends the message than add a send call to each error branch, because that keeps a later branch from being missed.

The fix stays inside the sync manager. The version-comparison step, the pull, and the failure callback need a look. Callers that read arg1 should be checked to confirm they handle the failure code. The DAO lookups by uuid may also need a look so the local version is read correctly.

The test pins both behaviours in one scenario. A first sync with equal versions must finish, with one message, and leave local content unchanged. Then I raise the server version of "a" to 2, so a pull is really needed. I point SyncApi.bookmarkListUrl at a port where nothing listens, so the pull fails. That run must deliver a second message whose arg1 is 3. The URL is restored in a finally block so other tests are not affected. The handler is bound to the main looper, and the test waits until the expected number of messages has arrived.